TimePickedCallback and its sibling UI callbacks still use the standard Kotlin function, MutableState and Unit types. The rest of the project's UI code uses its own equivalents. These classes should use the same types as the code around them so that they fit together and build.

Right now TimePickedCallback implements Function0, holds a Function1 for onTimePicked and a MutableState for pickerVisible, and returns Unit.INSTANCE. Nearby code already works with some of the project's own types: b0.s_2 and Y.N6_2. Callers probably build these callbacks with E6.k_2 and b0.Y_2 values, so the two sides do not match. I can't fix this with a cast or a wrapper, because the declared interface and the constructor signature must match what callers and the framework expect. So the class will implement E6.a_2, take E6.k_2 and b0.Y_2, and return n6.F_2.a. The unused imports go. The same swap applies to ClearSelectionAction, TimeFormatAction, SectionContent and TimeClockContent.

The logic must stay the same. Both variants still report hour * 60 + minute. A test should check that 14:30 delivers 870 for each variant. Every construction site still needs a look to confirm it passes the new parameter types.